In the game-category list, each row shows up to five games and decides which slots to show based on that category's game count. The adapter remembers each row's count from the last time the row was drawn. When the category data is refreshed and a count can no longer be parsed, the row reuses a stale count from the old data. It can then show the wrong games, or reach past the end of the game list, and the fifth slot's click can disagree with what is on screen. Each row should use its current count, with an unparsable count treated as 0.

Right now `getView` keeps a per-row count in `mGameCounts`, an int array that starts at 12 slots and is grown with `Arrays.copyOf` to `mTypeList.size()` when a row beyond its end is drawn. On each draw it parses `getGameCount()` into the row's slot. If parsing throws, it only logs, and the slot keeps whatever it held before. That value is 0 for a row never drawn, but for a row drawn earlier it is the old count. Slots two through five, and the exactly-5 versus more-than-5 choice for the last slot, all read from that array.

The trouble is that this array is state that outlives the data. When `mTypeList` is replaced, and a category's count turns into something unparsable, the row still uses its old count. Meanwhile the offset into `mList` for later rows is computed from `mTypeList` through `typeCount`, which treats a failed parse as 0. So the row's own count and the offsets disagree. The row may display games that belong to the next category, or index past the end of `mList`. The click listeners on the fifth icon and title also read `mGameCounts[position]` when clicked, not when drawn. A redraw or refresh in between can make a click open a single game while the screen shows the "whole category" slot, or the other way round.

I could reset the array whenever the data changes, but that needs a hook in every place the list is swapped, and it still keeps a cache that saves nothing. Parsing one string per row is trivial. `typeCount(i)` already exists, already reads straight from `mTypeList`, and already maps a parse failure to 0, matching the offset logic. So I'll compute the row's count once at the top of `getView` with `typeCount(position)` and store it in a final local `gameCount`. Every visibility check and both fifth-slot click listeners will use that local. The listeners then see exactly the value the row was drawn with. The field, its comment, the growth code and the `java.util.Arrays` import can all go.

The old path logged the parse exception through `DDLog.Log`, and `typeCount` currently swallows it silently. I'll add the log call inside `typeCount`'s catch so the diagnostic isn't lost. That also means the offset computation logs failures for earlier rows. That is a bit noisier, but probably fine.

Edge cases stay as they are. A count of 0 or a negative number behaves like 0: slots two to five are hidden, but slot one still displays `mList.get(mCount)`, which is existing behaviour I'm not touching here. A count above 5 keeps the fifth slot visible and opens the full category list. Exactly 5 shows the fifth game and opens it. Rows past index 11 no longer depend on any array growth.

A test should pin down a few things. First, a row whose count parses normally shows the same slots as before for counts 1, 3, 5 and 7. Second, after swapping in a type list where a previously drawn row's count is unparsable, that row hides slots two to five and does not read into the next category's games. Third, clicking the fifth icon or title follows the same exactly-5 rule the row was drawn with. Fourth, a list longer than twelve categories draws its later rows correctly.